When the user deletes a character from the phone number field, the accessibility announcement always names the last character of the previous text, not the one actually removed. Deleting from the middle or start of the number therefore tells screen reader users the wrong thing. The announcement should name the character that was really deleted.

When mPreviousCount is greater than delCurrentCount and strCurrent, the previous text, is not empty, the watcher strips the delimiter from strCurrent and announces its final character. That is only right when the cursor sits at the end. The fix is to compare the previous text with the new one, strNumericAphabeticSymbols, find the first index where they differ, and read the character at that index from the previous text. I look this up before the delimiter is stripped, because stripping shifts the positions. I walk the new text's length, so a deletion at the very end returns that length. That index is still inside the previous text as long as it really is longer. I still need to confirm that the two counts track text length, since the walk relies on that.

If the deleted character is the delimiter itself, stripping leaves an empty string. I skip the announcement then, and also check for empty before calling matchesPattern. Tests should cover deleting a middle digit, the last digit, the first digit, and a delimiter, which should produce no announcement.